The profile FAQ article and the profile link a user taps in it both use the master's general profile link. They should point to the master's Moiprofi profile page, which is the page users expect to land on. Both the rendered text and the click target need to match.

Right now ArticleActivity, for the faq_header_profile article, checks that there is a current master with a non-empty getProfileLinkOrEmpty(). It then formats the article string with that link and re-renders it through Html.fromHtml. ProfileSpan's onClick also passes getProfileLinkOrEmpty() to WebViewActivity as url_extra. So the shown text and the opened page both use the general profile link, not the Moiprofi one. I will switch both places to getMoiprofiLinkOrEmpty(). The emptiness guard must use the same getter, or the article could be formatted with a blank link, or skipped when a Moiprofi link exists. That getter probably needs adding or a look in the Master model, along with wherever its value is filled in.

Edge cases: there is no current master, or the master has a profile link but no Moiprofi link. In that case the profile branch is skipped, and the text built earlier stays in place. A test should check that the formatted article text and the URL sent by ProfileSpan are both the Moiprofi link. It should also check that an empty Moiprofi link skips the profile branch.